The export flow in the editor, and the activities around it, reach into dialog classes and fields with unclear, cryptic names. Examples are a cast to `f.b.c.g_2` read through `.q.g`, and a progress dialog built as `f.b.c.r`. This code is hard to read and easy to break. It should use the ordinary AppCompat and Material dialog types through their public API, while export quality selection and the progress dialog keep working as before.

In ExportConfirmListener, onClick reads the chosen quality by casting the dialog to `f.b.c.g_2` and walking the fields `q.g` to reach a ListView. Position 0 maps to "HD" and every other position maps to "NORMAL". The listener then builds the progress dialog with `new f.b.c.r(editActivity, 0)`. I will cast to `AlertDialog` and call `getListView()` instead, and create an `AppCompatDialog` with the same context and theme argument. Reading the private controller's fields would keep the code tied to internals. The public ListView accessor gives the same checked position without that coupling.

This only compiles if the surrounding types agree. `EditActivity.alertDialog` has to be declared as `AppCompatDialog`. The builder in ExportClickListener has to produce a real `AlertDialog`, so it moves to `MaterialAlertDialogBuilder` with `setSingleChoiceItems` (default index 0) and `setPositiveButton`. NetworkAwareActivity and VideoPlayerActivity get the same dialog-type cleanup. The existing tests should cast to `AlertDialog` and check three things. The first adapter item is "HD". Position 0 is checked by default. Clicking a position produces the expected quality. One more test asserts that no AlertDialog appears when the storage permission is missing.